Tapping the chat/SMS action on an employee in the contact list crashes the app when no app on the device can handle an "smsto:" link. Examples are tablets or devices without a messaging app. Instead of crashing, the user should get a short message saying no SMS app was found ("未找到短信app").

In ContactFragment, the employee adapter's chatClick first calls UserDatabase.saveFrequentContact. It then calls startActivity with an ACTION_VIEW intent on "smsto:" plus the user's mobile. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and the fragment crashes. The same pattern appears in the other contact screens, so I am fixing them together.

I wrap the startActivity call in a try/catch for ActivityNotFoundException and show CustomMsgDialog.showToastDilaog with "未找到短信app". I chose this over checking resolveActivity beforehand because package-visibility rules on newer Android can make that check unreliable, and catching the exception handles every case. The frequent-contact save still runs before the launch, which keeps the current order. The handler uses context!!, which assumes the fragment is still attached when the click arrives. That holds for a click coming from its own list. A test should stub out any SMS handler and confirm the toast appears with no crash.